The listeners that drive the expire-users dialog no longer line up with how the dialog exposes its window, its result and its size data. The details toggle and the hide action must keep working: the toggle grows and restores the dialog, and hiding records its result.

TogglePanelListener reads the window through an instance call, dialog.getDialog(). On the first press it saves the current size into dialogSize, grows the height by extraHeight.height, relabels okButton and shows the detail and icon panels. On the next press it restores dialogSize and clears it. ExpireUsersDialog is moving getDialog (and assignResult, which HideDialogListener uses) to static accessors that take the dialog instance, so every call site has to pass this.dialog. The growth amount will come from defaultSize.height rather than extraHeight.height. That probably changes how tall the expanded dialog is, so I still need to check what defaultSize holds.

I am keeping the null check on dialogSize as the toggle state and leaving the collapse branch as it is, apart from how it gets the window. HideDialogListener gets the same treatment, and any other callers of the old instance methods probably need it too. A test should press the toggle twice and check that the height grows by defaultSize.height, that the panels become visible, and that the original size comes back with dialogSize reset to null.